Across the factory classes, the local variable holding the module's result is named after the module method it comes from (for example provideChatConnectionStatus), not after the type it holds. This makes the factories read oddly. Local names should reflect the returned type, with behaviour unchanged.

Right now provideNotificationHandler calls chatModule.provideChatConnectionStatus with the connection use case. It stores the result in a local called provideChatConnectionStatus, passes it to dagger.internal.Preconditions.checkNotNullFromProvides and returns it. The name echoes the module method, not what the value is. Here that is confusing, because the factory method is provideNotificationHandler, the module call is provideChatConnectionStatus, and the value is an AuthFlowObserver. The same pattern runs through the sibling factories, such as the notification manager, work manager and preferences factories.

I'll rename the local after its declared type in lower camel case, so here it becomes authFlowObserver, and do the same in each of the other factories. I'm not renaming the module methods or the factory methods themselves, since other code probably calls them and that would go beyond a local cleanup. Nothing changes at runtime: the same call, the same check and the same return. Any existing tests of these factories should pass untouched. Beyond that, compiling is the real check.